Tapping a link in a room's messages does not work reliably. The handling sits inside a large shared dispatcher, leans on helpers whose purpose is unclear, and the permalink parser it depends on does not parse anything yet. Links should behave predictably. A Matrix user link should lead to that member's details. A link to an event in the open room should scroll the timeline to that event. A link to the open room with no event should show the existing "same room" toast. A link to another room should go to the navigation callback. Any other URL should open outside the app.

Today the messages screen's link click is case 0 of a big `when (classId)` in a dispatcher class. That case casts the node's `permalinkParser` to `DefaultPermalinkParser` and calls `parse`, then branches on the result. A `UserLink` goes to `navigateToRoomMemberDetails` through a nested callback chain. A `RoomLink` is tested against the node's room through `EnumEntriesKt.matches`. On a match, an event id sends `TimelineEvent.FocusOnEvent` and no event id shows the `screen_room_permalink_same_room_android` toast. On no match, it calls `handlePermalinkClick(data, true)`. Fallback and email-invite links go to `Hex.openUrlInChromeCustomTab` or `StringUtil.openUrlInExternalApp$default`, with a `flag` whose meaning is unclear. Any other kind calls an opaque helper and returns null instead of Unit.

The flow is right, but the code holding it is not. `DefaultPermalinkParser` has no `parse` of its own, so the classification the handler relies on does not exist. The helper names give no sign of what they do. The code is spread across fields it reaches into through odd paths such as `` `this$0` ``. I won't patch it in place inside the dispatcher. Instead I'll move the handler onto `MessagesNode` itself, next to the state it needs. The node's `context`, `room` and `permalinkParser` become private properties, so the handler can read them directly. The toast, the timeline event sink and the callbacks then come from the node and its state, not from untyped arguments.

To back this up, `PermalinkData` becomes a sealed interface with four kinds: `RoomLink`, `UserLink`, `FallbackLink` and `RoomEmailInviteLink`. Because it is sealed, the `when` in the handler can be exhaustive, and the null-returning else branch goes away. `DefaultPermalinkParser.parse` reads matrix.to fragments: `@` gives a user, `!` gives a room id, `#` gives an alias, and an optional second segment starting with `$` gives the event. Everything else is a fallback link. The browser helpers become plain functions. For now the custom-tab one just sends a VIEW intent and does not read its dark-theme argument. The external-app one shows a toast when no app can take the URL. The room comparison becomes a named `matches` in the room package. The custom tab's theme argument should probably come from the compound theme rather than an unexplained flag.

Edge cases need care. An email-invite link always opens the custom tab, whatever the caller's preference. A fallback link respects it. A matrix.to link with an empty fragment, or with an identifier carrying none of those prefixes, must end up as a fallback link and not throw. A query after `?` in the fragment must be ignored. Encoded segments need decoding before the prefix checks.

Elsewhere, the callback's implementer has to provide `navigateToRoomMemberDetails` and `handlePermalinkClick`. In the joined-room flow node these stay no-ops for now. The member details screen shows nothing yet, and other rooms are not opened from there. Tests should fix the parser's classification for each prefix, with and without an event id, and for non-matrix.to URLs. They should also check that the handler focuses an event in the same room, shows the toast when there is no event, and delegates other rooms to the callback.